On the carport certification edit screen, tapping the parking-space picture or the property-rights picture always opens the image viewer in editable mode, so the user can replace the photo. Some callers open this screen in a context where those pictures should be view-only. Callers need a way to say whether the pictures may be edited. Existing callers that do not say anything should keep today's behaviour, with the pictures still editable.

Right now the screen reads its intent extras in one place: IS_CAN_DELETE goes into mIsCanEdit, then BOTTOM_BUTTON_STRING, then CARPORT_BEAN. When the user taps the carport picture row or the property-rights row, the click handler starts A_Show_Car_Info_Image with the image URL, the image type and a hard-coded IS_IMAGE_CAN_EDIT of true, using request codes 4 and 5. No caller can turn editing off, so a screen opened only for review still lets the user swap the photos.

I'll add a boolean field, mIsPictureCanEdit, and read it from the intent next to the other extras under a key IS_PICTURE_CAN_EDIT. Both image launches will pass this field instead of true. The default is true, so callers that don't set the extra behave as before. I'm not reusing mIsCanEdit. It comes from the delete flag and already drives other things, and a caller may want delete and picture editing to differ. IS_PICTURE_CAN_EDIT must be a constant on this activity, like IS_CAN_DELETE, and I still need to check that it is declared there. Callers that want read-only pictures then set it to false.

The request codes and the onActivityResult handling stay the same. When editing is off, the viewer probably never returns a new image, but that depends on how A_Show_Car_Info_Image treats the flag, and I should check that. A test should pin down three things. Without the extra, both rows open the viewer with IS_IMAGE_CAN_EDIT true. With the extra set to false, both rows pass false. The delete flag has no effect on this value.